Loading award summaries and award lists from the on-disk cache builds a fresh Gson instance on every read. These cache reads should reuse the app's single shared, already-configured Gson, so that deserialization is consistent with the rest of the app and avoids needless per-call setup.

Right now both loadSummaryFromCache and loadListFromCache read the cached file into a string and then call gson().fromJson with an anonymous TypeToken. That means each cache hit calls gson(), which probably builds a new Gson every time. Gson instances are thread-safe and meant to be shared. Building one per read adds cost on a path we are timing for the debug log, and the result may not match whatever adapters the shared instance carries. JsonParser.gson is the shared instance, and I'll switch both call sites to it. I'll keep the TypeToken subclasses as they are, because they are what preserve List<Award> at runtime.

Everything else in these functions stays unchanged: the null return when the content is missing, and the logging. I still need to check whether gson() has other callers, or can go, and whether JsonParser.gson is configured the way the writer of these cache files expects. A test should round-trip an AwardSummaryUserList and a List<Award> through the cache and check that the loaded objects match what was saved.